The launch screenshot test in LaunchApp finds and starts the launcher activity with its own inline code. The new screen and rule tests need to launch the app the same way, and copying that lookup into each of them would let the copies drift apart. All tests should share a single way of launching the app.

Right now `launch()` in LaunchApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It takes the first match from `queryIntentActivities` and sets the class name on the intent. It then loads that class by name and runs `Robolectric.buildActivity(...).setup().get()`. The shared test base, AppDriver, already imports Intent and ResolveInfo and tracks which intent started each activity. It probably already has a static `launch()` doing the same lookup, and the new ScreensTest and RulesTest call `launch()` from it. So the cleanest step is to have LaunchApp call `AppDriver.launch()` and drop its private copy. I am not making LaunchApp extend AppDriver, because it only needs the activity for a screenshot.

Once the lookup is gone, the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports become unused and should go. The bitmap capture of the decor view stays as it is. I should check that `AppDriver.launch()` is static and reachable from this class, and that it returns a fully set-up activity with a laid-out window. If it does not, `getWidth()` and `getHeight()` could be zero. The test itself should still produce the same launch screenshot.